The time-limited sale test in MallTest assumes the product ListView holds only data rows. If the list carries header views, the count check never matches and the views read by index are the wrong ones. The test should count and index only real product rows, whatever headers are present.

Right now the test waits for `list.getCount() == 3` and then asks the adapter for positions 2 and 0, expecting the "已结束" entry and the "¥99" entry. `getCount()` on a ListView includes header views, and the adapter returned by `getAdapter()` is probably a header-wrapping adapter. With a header added, such as the one a PullToRefreshBase list can carry, the count is off, so the wait times out. Index 0 then points at a header, and index 2 at the wrong product. I could hard-code an offset of one, but that breaks whenever the header setup changes. Subtracting `getHeaderViewsCount()` from the count, and adding it to each position, follows whatever headers are actually there.

The wallet test in MemberTest has the same flaw in its 7 and 9 row waits on `flowing_list`, so it gets the same subtraction. Footer views are not handled. If a list gains a loading footer, the count check would still be off, which is worth a look. The test should still pin down three products, the third marked "已结束", and the first priced "¥99" with a working go-pay button.